Opening the bookshelf's download list, leaving it and coming back (anything that rebuilds its view) makes the download fragment sign up again for download-progress callbacks and event-bus events. Each instance should be registered exactly once and released once when it is destroyed. That avoids duplicate updates and a likely failure on re-registration. The fragment must also keep compiling against the renamed page-cache listener calls, dialog helper call and adapter row-refresh call.

Today DownloadFragment registers itself with PageCache and with EventBus in onActivityCreated, and releases both in onDestroy. Those two callbacks do not pair up. onActivityCreated runs every time the bookshelf view is rebuilt while the fragment instance survives, but onDestroy runs only once. So every rebuild adds another PageCache listener. It also calls EventBus register again on an object that is already registered, which probably throws. One fix would be to move the release into onDestroyView. But then progress events that arrive while the view is down would be dropped, and the list state would be stale on return. Guarding with an "is registered" check would only hide the mismatch. Instead I move both registrations to onCreate, so they are made once per instance and mirror onDestroy. The comment will say why, because the old comment invited exactly this drift. One edge case is that event handlers may now run while no view exists. I still need to check that the adapter use in the download-state handler tolerates a missing adapter or view.

At the same time, the fragment has to follow the new names used across the project. PageCache's registerListener and unregisterListener become addListener and removeListener. The delete-confirmation call to DialogHelper becomes showMessageWithListener. The adapter's unclearly named c becomes notifyItemChanged, still called after updateData with the item's current index. A test should rebuild the view twice and then fire one download update. It should assert a single callback and no exception, and assert no callbacks after destruction.